The player's callback and runnable classes keep the track they act on in a field named `val$item` (or `val$audioItem` in some classes). The `$` makes the name look odd, and it is hard to read, search for and talk about. It should be a plain name, the same across every player variant. Behaviour must not change: the same title and path still reach the dialog.

In this callback, the constructor stores the `AudioItem` in a final field `val$item`. `onTrackInfo` then reads `val$item.title` into `dialogTitle` and `val$item.path` into `dialogPath`. It also fills artist, album and genre from the `TrackInfo`, or leaves them as empty strings when that is null. Nothing is wrong with the logic. The only problem is the name: it is unclear why it has a `$`, it reads badly, and other classes use `val$audioItem` for the same role. I'll rename the field to `item` and leave every statement around it as it is, including the null branch and the order of the dialog calls.

Only the bare name changes, so the work is mechanical, but it spans several sibling classes. These are the ResultCallback, ShowTrackInfoRunnable and TrackInfoCallback classes for each Audioplayer variant, and all should end up on `item`. Where a constructor parameter is also called `item`, the assignment needs `this.item` to avoid assigning the parameter to itself. That matters most in the class whose parameter was literally `val$item`. The field is package-private, so I'll search the package for any other reader of `val$item` or `val$audioItem`. A test can check that the dialog title and path match the item passed in, with a non-null and a null `TrackInfo`.